When a GPX track is loaded, its segments are compressed against a different settings field than the one KML loading uses. Both loaders should cap segment size with the same limit, the paint-points setting. That way a track drawn from either format is reduced the same way, and the user's setting actually applies to both.

Right now the GPX post-processing loop compresses each segment while size2() exceeds settings.maxPointsPerSegment. It calls compressSegment with that same value. The KML parser is moving to settings.maxPaintPoints, so GPX has to read that same field. Otherwise the two formats diverge, and a user who tunes the paint limit sees it affect only KML. I am swapping the field in both the condition and the call and leaving the loop structure alone. I am not adding a shared helper here. Whether maxPointsPerSegment is still used anywhere else, and whether it can go, still needs a look.

Some edge cases carry over unchanged. The segment count is read once, so segments appended while the loop runs are not checked. The loop ends only if compressSegment actually shrinks the segment. If maxPaintPoints can be very small or zero, that loop could spin forever, so its allowed range probably needs checking. I am also updating the Javadoc to name the new limit. A test should load a GPX whose segment has more points than maxPaintPoints and assert that every original segment ends up at or below that value.